The settings screen's error and confirmation toasts pass bare numbers for the SharedPreferences mode and the toast duration, such as 0 and 1. Readers must remember what those mean. Replace them with the named Android constants so the code reads clearly, with behaviour unchanged.

In RekeyFailureCoroutine.run, the toast check calls SettingsHelpers.getBooleanPref with a literal 0 for the preferences mode. It then calls Toast.makeText with a literal 1 for the duration. The existing comment even has to explain that 1 means a long toast. The values are correct, since 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. The problem is only readability. I'll use those constants and import android.content.Context. That keeps every argument identical, so nothing behaves differently: the same preferences file, the same "toast_messages_disabled" key, the same long toast carrying error.getMessage(), which may be null.

The same pattern repeats across the sibling jobs and listeners. Those are EnableEncryptionErrorJob, DisableEncryptionErrorJob, ErrorToastJob, RekeyCompletionCoroutine, ClearDataJob, PasswordConfirmClickListener and RekeyClickListener, and each gets the same treatment. Where a literal 0 is the duration, it becomes Toast.LENGTH_SHORT. There is no new logic, so a compile check is the main need. Any test should confirm that each toast keeps its duration and is still suppressed when the preference is true.